Several Robolectric test classes each carry their own copy of the logic that opens the activity another activity just started: grab the next started intent, check its target class, and build the activity from it. The copies drift in shape. Tests should share one way of doing this, so future tests stay short and consistent.

SettingsTest has a private static follow(Activity from, Class<? extends Activity> type). It takes the next started intent from shadowOf(from), asserts that the component class name matches, and builds and sets up the activity with Robolectric. RecordsTest has a generic instance version that always reads from its own list field. LockTest writes the same steps inline. All of these classes extend AppTest, so the natural home is a static generic helper there, taking both the source activity and a Class<T> and returning T. The generic return type matters: RecordsTest callers want a typed result, and SettingsTest's wildcard version only returned Activity.

In this file I drop the private copy and the Intent import. The existing calls already pass (from, type), so they should bind to the inherited helper unchanged. Imports such as Robolectric and assertEquals may still be used elsewhere here, so I'll check them before removing anything. In RecordsTest the call sites gain list as the first argument. Behaviour stays the same: a wrong target class still fails the assertion, so the existing tests pinning the navigation are enough.